When a series detail is opened through the routing screen (outside the recommendations flow), tapping Begin does nothing useful. It only pops a toast saying "show session screen" or "show journey screen". Begin should actually start the series. For a fresh series it should open the session screen on the series' first session. Once a session of the series is done, it should open the series journey screen for that series. Without this, a user who reaches a series this way cannot start or continue it, and the routing screen falls short of what the home flow offers.

Right now the routing router's showJourney and showSession only log through Timber and then show a long Toast built from ReduxLastingApplication.context. Both are placeholders. The series detail screen under RoutingActivity already decides when Begin should go to a session and when it should go to the journey, but the router never opens either screen. So the gap is in the router, not in the detail screen's view model.

The target screens decide how this has to be done. The journey screen, reached through PlainActivity.createActivityWith with PlainActivity.SERIES_JOURNEY, reads its Series as a sticky EventBus event, as home hands it on. The session screen likewise takes its session as a sticky event, as the onboarding router does, or else falls back to the intent's data link. Passing only ids in extras would be simpler, but these screens do not read ids, so I follow the same sticky-event handoff.

For the journey, I take the series id from the activity's SESSION_ID_EXTRA (default -1L, as an Int). I fetch it with SeriesHandler.getSeriesById, asking for detail, so DataController.shared().getSeriesWithDetail has the full series with its session ids. I post that series sticky and then open PlainActivity. I open it in the response handler even when the series lookup comes back empty, so the user still moves on.

For the session, I build an Intent to SessionActivity carrying LOCATION_EXTRA and the data Uri. With no sessionId, I start it at once so the screen can use the link. With an id, I fetch it through SessionsHandler.getSession, then post DataController.shared().getSession(id) sticky and start the activity with startActivityForResult(intent, -1, null). The Toast and ReduxLastingApplication imports go away.

The test has to reach Begin outside the recommendations flow, since that flow probably hides or repurposes the button. So openSeries gets a fromRecommendations flag that feeds FROM_RECOMMENDATIONS_EXTRA. It also gets the session-count text to wait for, because series 1 shows "3 sessions" where the existing tests wait for "2 sessions". The defaults keep the existing tests unchanged. A tapBegin helper digs the SeriesDetailFragment out of the NavHostFragment's primaryNavigationFragment. It waits until the view model's userResult and userSeriesResult both hold data, since Begin's choice likely depends on both and an early tap would be a race. Then it clicks begin_button and waits for a started activity.

The first test pins down that a fresh series starts SessionActivity. It also builds that activity from the started intent and waits for a fragment in R.id.container, which proves the sticky session actually arrived. The second test first marks session 101 done with UserSeriesHandler.requestCompleteSession and waits for it. Then it checks that Begin starts PlainActivity with TYPE equal to SERIES_JOURNEY, and that the sticky Series on the default EventBus has sessionIds 101, 102 and 103. The sticky event is left behind afterward. I should check that the teardown or the other tests do not trip on it, and probably clear it if they do.